After an update, the 5x4 transparent widget's hourly and daily lists do not reliably reload their rows. The other transparent widget sizes each handle this step differently. All sizes should refresh their lists the same way, so every widget shows current forecast rows.

Right now the 5x4 provider calls bindListAdapters, then WeatherUtils.applyWidgetStyle, then WeatherUtils.resetWidgetState, with a comment saying the reset must come before updateRefreshState reads the state. Judging by their names, neither call asks the collection views to re-query, so the rows probably stay stale. The 4x3 and 4x4 providers each use yet another WeatherUtils call at this same spot, while the 5x3 provider uses applyWidgetStyle alone. I'll add one small helper in the utils package. It calls AppWidgetManager.notifyAppWidgetViewDataChanged for widget_hourly_list and widget_daily_list, and all four providers will call it.

The helper sits right after bindListAdapters, so each list already has a source when it reloads. It also stays before updateRefreshState, and the final visibility change still comes after that. Dropping resetWidgetState is the risky part. I need to check whether updateRefreshState still depends on that reset, since the old comment said it did. The WeatherUtils import is probably still used elsewhere in the file.

A test should check three things:
- Both list ids are notified for the given appWidgetId.
- The notification happens after the adapters are bound.
- The spinner visibility from the last step is unchanged.